Several parameter and method names across the file-handling and related code are misspelled or misleading, such as scrPath, qeury and formatDatefFromApiToDevice, and copyFile takes a list called srcPath. These should be corrected so the code reads accurately and is easier to maintain.

In FileModelImpl, loadAllPDFAsync takes a parameter spelled scrPath, which is a typo for srcPath. The FileModel interface already uses srcPath for loadFileAsync, so the two are inconsistent. copyFile names its List<File> argument srcPath and its File argument destPath. The list name suggests a single path, and it hides that the destination has to be a directory for FileUtils.copyToDirectory. Renaming them to fileList and targetDir says what each one actually is. These are parameter renames only. The behaviour stays the same: the try/catch and the Toasty error path are untouched.

The same cleanup runs through other code. I fix the interface's scrPath, the qeury parameter in the contract and the presenter, and the View callback's filename parameter, which is really a list of files. I rename DateUtils.formatDatefFromApiToDevice and update its caller in CertificateAdapter. I also fix the underscore-prefixed parameters in SearchActivity.newIntent and the misleading authToken local in CheckUserPresenter. Parameter names do not affect Java callers, but the method rename does, so I still need to search the project for any remaining callers of the old DateUtils name. No new test is needed. A successful compile and the existing tests are enough.